Some parameter names in the inventory detail screen misstate what they hold. The quantity listener calls the list index `post`, and the clipboard helper calls the text it copies `title`, though it is the clipboard content. Readers can misread the code because of this. Give these parameters names that say what they are. The screen must behave exactly as it does now.

In `InventoryDetailActivity`, the anonymous `OnNumClickListener` gets an index named `post` in `addClick` and `reduceClick` and passes it straight to `adapter.setNum`. It is plainly an adapter position, so `post` reads like a typo. `copyContentToClipboard(String title)` passes its argument as the text of `ClipData.newPlainText`, while the label is the fixed string "Label". Calling that argument `title` suggests it is the label, which is the reverse of what happens. I am renaming them to `position` and `content`. The same pass gives `ShareRecordActivity`'s `i` and `LoginPwdActivity`'s `compoundButton`/`b` meaningful names, so the style matches across screens.

This is a rename only. The stock check in `addClick`, the clamp at 0 in `reduceClick`, the `tv_select` update and the clipboard steps all stay as they are. In Java, an overriding method's parameter names need not match the interface declaration, so the adapter interface does not have to change. It is probably worth renaming there too for consistency, but that still needs a look. Callers of `copyContentToClipboard` pass the argument by position, so none of them change. There is no new behavior to pin down. A check only needs to confirm that plus and minus still update the count and the selection text as before, and that the copied string lands on the clipboard unchanged.